The two-argument getDiffDay in CalendarUtils misbehaves in two ways. If either date string cannot be parsed, it crashes with a NullPointerException instead of returning a number. Across a daylight-saving change it can also report one day too few. It should return the correct whole-day count regardless of the device time zone, and tolerate bad input without crashing.

Right now getDiffDay(String, String) parses both "yyyy-MM-dd" strings in the default time zone. Parse errors are swallowed, which leaves dt1 or dt2 null, and the subtraction then throws. The millisecond gap is divided by a day's length with truncation toward zero. So when a spring-forward transition falls between the dates, the span is one hour short of a whole number of days and the result drops by one. My fix is to set the formatter to UTC. Midnights in UTC are exactly a day apart, so truncation stays exact and I don't need rounding or a calendar-field walk.

For bad input I'll initialise both dates to new Date(), so an unparseable string counts as now. The single-argument getDiffDay probably does the same, but I should check. If the first parse fails, the second is never attempted, and both dates are essentially now, giving 0. If only the second fails, dt1 is a UTC midnight and dt2 is the current instant. Tests should cover a range crossing a DST boundary in a DST-observing default zone, a malformed first string returning 0, and a malformed second string returning no exception.